The background task that checks the playlist against the audio cache is hard to read and partly misleading. A flag named `writable` also accepts read-only storage. A flag named `enoughSpace` only says whether storage is mounted. Short names such as `sp`, `p`, `i`, `la` and `b` hide what they hold, and a playlist `AudioItem` sits next to a cache `CacheItem` named `item`. There is also a branch that does nothing. I want names that say what each value is, and the dead branch gone, with behaviour exactly as it is today, so the next person can reason about the cache logic safely.

`doInBackground` runs only when both `podcast.playlist` and `podcast.audioCacheService` exist. It computes two storage flags. When an audio service is present, it walks the playlist, skipping null items and stopping early if cancelled. For each track that has a cache key, it clears the downloaded state if the file is no longer there. It requeues `QUEUED` entries for downloadable, non-local tracks. It sets `PLAYING` or `STREAMING` entries to `STOPPED` unless they belong to the current track of the same playlist. After that, it handles the current track whether or not it has an entry. Without an audio service, a second loop does only the downloaded-file check. It returns a boxed flag, and `onPostExecute` uses that flag to refresh the list adapter when the task was not cancelled.

The problem is naming, not logic. `writable` is true for both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, and the comment already says read-only media passes, so the name contradicts its own comment. I'll call it `readable`. `enoughSpace` is just `FileUtils.isStorageMounted()`, so `storageMounted` is the honest name. It is tempting to make the code match the old name by adding a real free-space check before requeueing. That would change when downloads restart, which is a behaviour change and does not belong in a cleanup, so I name the value for what it measures. I'll also rename `sp` to `samePlaylist` and `p` to `isCurrentTrack`. The playlist item becomes `track` and the `CacheItem` becomes `entry`, which ends the `item`/`i` confusion across the two types. The unused `project` parameter and the `status` parameter become `params` and `result`, and in `onPostExecute` I'll rename `b` to `updated` and `la` to `adapter`.

The trailing `else if (null != podcast.playlist)` branch only reads `podcast.audioCacheService` into a local that is never used, under `@SuppressWarnings("unused")`. A plain field read has no side effect, so removing the branch leaves the result unchanged: `updated` is still false and still returned.

The two loops repeat the same "downloaded but missing" check, and pulling that into a helper is an obvious next step. I'm leaving it for now. Keeping the structure identical means a reviewer can confirm that only names changed, and a shared helper would raise questions about how `updated` is passed back that deserve a separate review.

Everything I touch is a local variable or a parameter name. Renaming an overridden method's parameters does not affect callers, so no other file has to change. I do need to check the parts of the method between the hunks I edit. The bodies of the `!exists` branches and the block after `isPlaying()` may still use `item`, `i`, `sp` or `p`, and every such use has to follow the rename or the code won't compile. Some edge cases must keep behaving the same. A null playlist item is still skipped. `samePlaylist` false still maps the current track to `AudioItem.empty()`. The cancellation check still runs on every iteration. `onPostExecute` still unboxes the result as before.

Since the aim is no change in behaviour, tests should pin down today's results. A downloaded entry whose file is missing, or whose storage is neither mounted nor read-only, gets its flag reset and reports an update. A `QUEUED` entry is requeued only when storage is mounted and the track is downloadable and not local. A `PLAYING` or `STREAMING` entry becomes `STOPPED` when the service holds another playlist or a different current track. With no cache service, the result is false. The adapter is refreshed only when the task is not cancelled and the result is true.